SqlHelperUtil has many query helpers that fetch a result from a Future, or build it with a Select, and then store it in a local variable only to return that variable on the next line. This pattern repeats across the sleep, sleep info, heart rate, SpO2, HRV, fatigue, count and login helpers. The variables add noise and trigger "redundant local variable" inspection warnings. I want each of these methods to return the value directly, so the class reads more cleanly and the warnings stop. Behaviour must not change in any way.

Today each of these helpers follows the same shape. It submits a Callable to an executor, or calls a lambda-based variant. Inside a try block it calls get() on the resulting Future, assigns the result to a local with a name like sleepBeans, fs, hrvBeans or integer, and returns that local at once. The catch clauses for InterruptedException and ExecutionException print the stack trace, and control then falls through to whatever the method does after the try. getLogin does the same thing without an executor: it assigns the result of new Select().from(LoginBean.class).executeSingle() to loginBean and returns it.

None of these locals is read again, mutated, logged or null-checked. Each one only names the value on its way to the return statement. That is the whole problem: it is noise the IDE flags, and because it is repeated many times the file is harder to scan.

The fix is to return the expression directly: future.get(), submit.get(), or the Select chain. I am choosing this over larger options the code invites. I could merge the near-identical lambda and anonymous-Callable branches, or pull out a shared helper that wraps the get-and-catch pattern. Both would be better deduplication, but they change the structure, may touch thread handling, and need more careful review. This task is about dead locals, so I keep the scope to that and leave the try and catch blocks exactly as they are.

For edge cases, I check that inlining keeps the semantics. get() still runs inside the same try, so an exception thrown by get() is still caught by the same handlers, and the fallback after the catches still runs as before. Evaluation order is the same because nothing else happened between the assignment and the return. In the SpO2 and HRV helpers, executorService.shutdown() is still called before the try, so nothing moves around the get() call. The Integer-returning helper still returns the boxed value from get() unchanged. If get() returns null, the method still returns null. getLogin still returns the first LoginBean row, or null if there is none.

Nothing else has to change. The method signatures, generics and return types stay the same, so callers are unaffected. The imports for List, Future and the bean types are probably all still used elsewhere, because the Future declarations and return types still mention them, but I will run a compile to confirm nothing is left unused.

A test cannot tell before from after, since the behaviour is identical. If anything, a regression check should pin down that each helper still returns what its Callable produces. It should also check that a Callable which throws still leads to the post-catch fallback rather than an escaped exception, and that getLogin returns the stored row. Running the existing build and inspection profile to confirm the warnings are gone is enough here.